The showcase job test has a couple of readability rough spots. One assertion spells out the fully qualified `java.util.Arrays.asList` inline. Another checks a false condition as `assertTrue(!MasterForm.vitrinaPay)`, which reads awkwardly and gives a less clear failure. I'd like the test cleaned up so it reads like the other tests: normal imports and assertions that say what they mean. Behaviour and coverage must stay exactly the same. This matters because more job tests like this are being added alongside it, and they should share one consistent style.

The test drives a showcase order through the real screens. It checks that the vitrina activity shows the item names, the order number and the total. It taps cash, follows the payment through, and then checks that the vitrina finishes with result code 101, forwards its result, and leaves `MasterForm.vitrinaPay` cleared. Two spots are written clumsily. The expected-texts list is built with the fully qualified `java.util.Arrays.asList` right inside the assertion. The cleared flag is asserted as `assertTrue(!MasterForm.vitrinaPay)`. Both work, but they don't match how the rest of the file is written. If the negated form fails, JUnit just reports a failed assertTrue, which says nothing about what was expected.

The fix stays minimal and changes nothing about what is tested. I add a regular `java.util.Arrays` import and call `Arrays.asList` directly. I statically import `assertFalse` next to the existing `assertEquals` and `assertTrue` and use it for the flag. I consider checking the flag with `assertEquals(false, ...)` instead, but `assertFalse` states the intent most directly and fits the existing static-import style. I leave the rest of the flow alone: the cancel step that finds nothing to cancel after a cash payment, and the order JSON with its expected strings.

Nothing else in this file depends on these lines. The new mobile-payment job test follows the same static-import conventions, which is part of why I'm tidying this one now. The test's assertions should pin down exactly what they did before: the listed texts are present, the vitrina finishes with code 101 and the forward-result flag, and `vitrinaPay` ends up false.